The generated XMLBeans interfaces still point to the old compiled schema type system. Once the schema is recompiled, their static `type` lookups fail to resolve, and loading ReportDescriptorType and its sibling types breaks. Every binding interface needs to point at the current type system so the pipeline XML loads again.

At the moment ReportDescriptorType.type calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921 and resolves the handle reportdescriptortype7721type. The recompiled schema now ships as sBF7975718C30E2D25BDCF63E84E4673B, and each type has a new handle suffix. For this type the handle becomes reportdescriptortypef9d2type. If the old name stays, the static initializer probably fails, and every Factory method that passes `type` fails with it. I keep the same loading approach through this interface's class loader, as the existing comment describes. The system name and handle must match the new compiled resources exactly, so I copy them as they are.

The same swap has already been made in every sibling interface: TasksType, the input types, the group types, InputsType, TriggerConfigurationType, and so on. ReportDescriptorDocument.type is probably affected too and still needs a look. If even one interface keeps the old name, it fails on its own. A test should load each interface's `type` and parse a sample document through its Factory, so that no stale handle is left anywhere.